Several classes in the app call SDK classes by their fully qualified names inline instead of importing them. Examples are the YouTube intents helper, the Facebook share dialog and the Facebook login manager. The long package paths make these call sites hard to read and inconsistent with the rest of the code, which imports its dependencies normally. The wanted outcome is that these references read like ordinary imported types while behaviour stays exactly the same.

In the home activity, the startup check uses com.google.android.youtube.player.YouTubeIntents.getInstalledYouTubeVersionName(this) fully qualified. If it returns null, only the not-installed toast is shown. The promo share method builds a com.facebook.share.widget.ShareDialog the same way. The same pattern shows up in FacebookShareListener and YoutubeIconClickListener, and with LoginManager in the two login click listeners. None of this is a bug. It is a readability and consistency issue: the file already imports other com.facebook.share types such as ShareLinkContent, AppInviteDialog and LikeView, so the inline paths stand out.

My plan is to add ordinary imports for ShareDialog and YouTubeIntents and shorten the call sites. I am not considering a wildcard import or a shared helper wrapper. A wildcard hides where names come from, and a wrapper would change structure for no behavioural gain. The one thing to check is a name clash: another class called ShareDialog or YouTubeIntents, in the same package or already imported, would make the simple name ambiguous or resolve to the wrong type. I don't expect one, but the compiler will tell me. The related listener files need the same treatment so the project stays uniform. No logic, arguments or flags change. A build plus the existing share and YouTube paths are enough to confirm nothing moved. There is no new behaviour for a test to pin down beyond the missing-YouTube toast still appearing.